The AI chat screen's analysis bottom sheet is typed as AIChatAnalysisDialog throughout its helpers. That ties a general-purpose bottom analysis dialog to one feature's name. The dialog should be known by a neutral name so other screens can use it without the chat-specific label.

AIChatAnalysisRunnable keeps a final field, dialog, of type AIChatAnalysisDialog from com.altatro.dict.ui.widget.dialog, and its constructor takes one. The show and dismiss listeners for the AI chat fragment hold the same type. The dialog class is getting a broader name, BottomAnalysisDialog, in the same package. Every holder of a reference has to follow, or the build breaks. For this runnable, that means the import, the field type and the constructor parameter. The static initializer calling NativeUtil.classes2Ini0(1252) and the field assignment stay as they are.

I could leave the old name as a subclass or alias, but then there would be two names for one dialog, so a plain rename is cleaner. I still need to search the project, including layout and other references, for leftover uses of AIChatAnalysisDialog. There is no behaviour to test. A successful compile, plus opening and closing the analysis sheet on the chat screen, should confirm nothing regressed.